The test bootstrap keeps the key-mapping registration event in a public static field, but nothing seems to need it after loading. The event should still be posted so mods can register their key mappings, without holding the event object in shared state, so the class exposes only what tests actually use.

Today the one-time load in Start builds a RegisterKeyMappingsEvent, stores it in the static field keys, and posts it on the mod bus, right after the particle event. RENDERERS and particles are probably read from elsewhere to look up renderers and particle providers, but keys looks unused. Because it is public static, it would hold a reference to the event for the life of the JVM. I'll confirm across the project that nothing reads Start.keys before removing it.

The event is still worth posting, since mod listeners may expect it during client setup. So I'll keep the post but pass a fresh RegisterKeyMappingsEvent inline instead of assigning it, drop the field, and narrow the doc comment to renderers and particle providers. The particles field stays as it is. A test should check that a listener for RegisterKeyMappingsEvent still runs once during loading.